Dragging a float window anchored to the bottom of the screen moves it the wrong way vertically: pulling down pushes it up. Dragging can also fail to start at all, because the touch-down gesture is not kept. Drags should follow the finger for every gravity.

In the touch handler of BaseFloatWindow, ACTION_DOWN records the raw coordinates and the starting params.x and params.y, then returns false. Returning false from a touch listener probably means the view does not take the gesture, so the MOVE events that carry the drag may never reach this code. Returning true claims the stream. The MOVE branch already flips the horizontal offset when the gravity includes Gravity.END, because params.x then counts from the right edge. The vertical offset, though, is always added as is. With bottom gravity, params.y counts up from the bottom, so adding dy moves the window against the finger.

I'll mirror the END check. I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare the result to Gravity.BOTTOM. Then I negate dy when it matches. Top gravity, centre gravity and no vertical gravity keep the current behaviour. The clamping step after this still needs a look for bottom-anchored windows. A test should check that, with bottom gravity, dragging down lowers the window, and that top gravity is unchanged.